When a member is picked from the @ suggestions in the post composer, the member record built for the mention carries the name but not the full name. Anything that reads the full name from that record gets nothing, so the mention can come out incomplete. A picked mention should carry the member's full name. The feed test classes should also be trimmed back to the flows they are meant to cover.

In insertSuggestion, a MemberData is built from the chosen suggestion. It copies id, name, first and last name and avatar URL, but leaves fullName unset. Code that later renders or serialises the mention probably reads fullName, so it sees an empty value even though the suggestion has one. The smallest fix is to set data.fullName from suggestion.fullName next to data.name. I could instead change the readers to fall back to name, but that spreads the fix across every consumer. Filling the field where the record is built keeps MemberData consistent wherever it goes. The readers of fullName still need a look, to confirm nothing relies on it being empty.

On the test side, I am taking aMentionPickedFromTheSuggestionsGoesOutInThePost out of CreatePostTest. It drives the suggestion popup and checks the term query and the posted text. I am also taking replyLinkScrollsToItsCommentAndOpensItsThread out of ReadPostTest, which leaves the Device import unused. Each class's doc comment has to shrink to match the flows that remain. The behaviour those tests covered still matters, so I will want narrower coverage elsewhere. A test should check that the record built for an inserted suggestion has fullName equal to the suggestion's full name.